The grandpa scenes are being built on the shared actor script base, and that base offers too few places to plug in. A scene can load its props before start, queue commands on enter and clean up when the queue runs dry, but it has nothing to override for setup before the first commands, per-frame work, deciding what comes next, AI being taken back, or teardown at the end. A script run as a child of another also never advances its own command queue. Scene scripts need clear, ordered lifecycle stages they can override, and every script should run its own queue.

Today ActorScript gives subclasses a thin lifecycle. onStart runs onPreStart and posts the "appear" event. doStart only calls onEnter. onExit and extractAI both call onExitCleanup, which is a public open function. onFinish clears the approaches and disposes the trace container, and that is the end of it. In onUpdate(dt) the command queue is updated only when parentScript is null. The comment there says a child script leaves its queue untouched and relies on the parent's update. Any subclass that needs per-frame logic, teardown or a post-extraction reaction has to override these core methods and remember to call super in the right place.

The grandpa scenes make this a real problem. GrandpaBase and the scenes written against it expect distinct stages: setup before the first commands, frame ticks, a "decide what's next" step, and an end stage that releases props, listeners and events. Forcing all of that through onEnter and onExitCleanup would pack unrelated work into one override. Overriding onUpdate or onFinish instead would risk skipping the queue, trace or approach handling.

I'll give the base class fixed, ordered hook groups, all protected open with empty bodies, so a subclass overrides only what it needs. onStart calls doInit right after onPreStart. doStart runs the start group, which ends with onEnter, then the event and listener subscriptions. Each frame runs the frame group after the queue, trace and approaches, and before actor.resetPhase. onExit and extractAI run the think group after onExitCleanup. extractAI still does this before ai is nulled, so those hooks see the old AI, and onAiExtracted fires once ai is cleared. onFinish ends with the end group, after the trace container is disposed. I'm keeping one documented order in the class body rather than spreading it over several overrides, so a reader can see the whole lifecycle in one place. I'm also making onExitCleanup protected. Subclass callers like WalkScript still work, but any outside caller needs a look.

For the queue, each script will call commandQueue.update(dtS) itself. The parent waits on the command that runs the child, which is RunScriptAction. The danger is double-stepping: if the parent or RunScriptAction also advances the child's queue somewhere, the child would now run twice per frame. That path needs checking before I drop the guard.

A few edge cases. The queue update can finish the script within the same frame, so I'll run the frame hooks only if isRunning is still true. Some hook names overload existing ones: onTick() next to onTick(dt), and onUpdate() next to the frame method onUpdate(dt). They resolve by arity, but the doc comment has to say which stage each belongs to. I'll also add small aliases (random, placeAtNode, loadSkeletonForActor) over getSceneKey, spawn and loadSkeleton, because the grandpa code reads them under those names.

Tests should pin down the exact call order in each group, and that doInit comes after onPreStart and before "appear" is posted. They should check that the think hooks still see the AI during extraction while onAiExtracted sees it cleared. A script finished from its own queue must not get frame hooks that frame. A child script's queue must advance exactly once per frame, and the end hooks must run on both finish and cancel.